Every Robolectric test that starts MainActivity repeats the same boilerplate: launch the activity, then poll until the recipe list has filled. Each copy waits on a slightly different condition. I want one shared way to get a launched activity with its list populated, so the tests stay short and consistent.

Right now the AppStart test calls AppHarness.launch().get(). It then calls AppHarness.waitFor with a lambda that looks up fragment_recipe_list_recycler as a RecyclerView and checks for children. That is why it imports RecyclerView. The other test classes do the same thing with their own variants. One waits for more than one child, one waits for a non-empty adapter item count, and PremiumMealPlanTest has its own start helper. The waits drifting apart is the real problem, because each test has a different idea of what "loaded" means.

I'll route this entry point through a single harness call, AppHarness.launchList(), which returns the MainActivity once the list is ready. That lets the RecyclerView import go. The printing of drawer rows that follows stays as it is. I still need to check that whatever readiness condition launchList settles on is strict enough for LoginFavoritesTest. That test used to require more than one child.